The designer plug-in tests reach into the Baan node's test class for its typing and field-lookup helpers, and into the Baan ERP model itself, just to check that an SSA node can store an ERP LN session. That ties the designer tests to Baan code and Baan test code. I want them to stand on their own so the test classes can compile, move or be trimmed independently.

Right now `DesignerPlugInsTest` has a test, `ssaNodeStoresAnErpLnSession`, that opens the SSA activity dialog and picks "ERP LN Session". It then fills the session code through `BaanCustomNodesTest.type` and `BaanCustomNodesTest.field`, and checks the stored form name `Client.SSA_LN.0`. It also reads the program name back through `new BaanERPModel(...)`. Those are the only reasons the file imports `BaanCustomNodesTest` and `BaanERPModel`, so the designer tests depend on another test class's static helpers and on the Baan model. The same kind of sharing shows up elsewhere, for example `CallProgramCustomNodeTest` borrowing `CallProgramXmlTest.XML` and keeping its own component finder. That is why I'm untangling these together and not patching one file.

I could move the Baan helpers into a shared driver. But this test is really about Baan session storage, not the designer plug-in mechanism. The call-program test just before it already covers that an SSA node stores a form path and reopens with its program name. So I'm dropping the test and both imports rather than rewriting it. Afterwards the file should compile without any Baan class, and the remaining tests should be untouched. The `JTextField` import may still be used elsewhere in the file, so I need to check that before removing it. Whether ERP LN session storage is still covered on the Baan side also needs a look.